In the merchandise transfer selection screen, the method that checks every selected item before the selection goes to the transfer document is named loadNextPage. It does no paging, and a comment has to warn readers of that. Rename it so the name says what it does, with behaviour unchanged.

Right now loadNextPage walks the selected items in list order and returns "true" or the first error. TranCount must be above 0. It must not exceed CurStoreCount unless oweState is 1. A serial-managed item carrying an SNList needs exactly TranCount serials. The caller in the confirm branch goes on to TransferAddActivity only when it gets "true". The name suggests pagination, which is misleading. That is worse in a subclass of BaseListActivity, where a list-paging method with that name is easy to assume.

I will rename it to checkSelectedProducts, which matches the existing Chinese doc comment, and update the one call site. The "Despite its name" wording in the comment then goes, while the rest of the comment stays. The method body stays as it is. Because it is public and the class extends BaseListActivity, I still need to check that the base class does not declare or call a loadNextPage that this method overrides, and search the project for other callers. A test should confirm that each validation rule still returns the same first error, and "true" when every item passes.